The recompose lambdas in this project normalize their changed-flag words through several local helpers with different names: BitUtils.normalizeFlags, changedFlags, mask and changedMask. They should all go through the Compose runtime's own updateChangedFlags. That way the flags a composable receives on recomposition match what the runtime expects, and one behaviour covers every call site.

In ComposeFunction, invoke passes both changed words through BitUtils.normalizeFlags before calling EpisodeTileKt.EpisodeTile. The first word is the constant 905969665. The second is the stored changed1 field. The defaults word is passed as-is. Sibling lambdas do the same job through BitUtils.changedFlags, mask and changedMask. Keeping several local variants means I'd have to check each one against the runtime's updateChangedFlags in RecomposeScopeImplKt, and any of them could differ. Calling the runtime function directly removes that doubt.

I'm not rewriting the local helpers to delegate. Calling the runtime symbol at each site and importing RecomposeScopeImplKt keeps things simple. I still need to check whether any BitUtils callers remain before removing it. The argument values stay exactly as they are. The constants stay, the `| 1` forcing elsewhere stays, and defaults is still passed unchanged. A test should check that EpisodeTile receives updateChangedFlags applied to 905969665 and to changed1, and that defaults is unchanged.